The Atop composer in ComposeAtop produces wrong colours when a mask is used. It adds the full source colour on top of the mask-attenuated destination, so masked areas come out too bright and channels often saturate to 255. PictOpAtop should instead weight the source by the mask, Dc = Cs·Am + (1 − Am)·Cd, so partially masked pixels blend smoothly between source and destination. The documented formula should also match that behaviour.

Right now each channel in ComposeAtop is computed as (255·Cs + Cd·(255 − m) + 127) / 255, where m is that channel's mask byte and fbR/fbG/fbB hold 255 minus it. The source term therefore has constant full weight. Only the destination is reduced by the mask. The sum can exceed 255 and is then clamped. With source 128, dest 200 and mask 64 it comes to 278, which clamps to 255. That is why masked regions blow out. The class comment states the formula as Dc = Cs + (1 − Am) Cd, and it is just as wrong.

The fix is to multiply each source channel by its own mask channel: the red mask byte from mv >>> 16, the green from mv >>> 8, and the blue from mv & 0xff. This replaces the constant 255. It keeps the existing per-channel component-alpha approach, which already uses a separate complement for each of fbR, fbG and fbB. It also keeps the same +127 rounding before the division by 255. The two weights now add up to 255, so the result stays within 0..255. The existing clamps become redundant, but they do no harm, so I leave them. I also correct the class comment and the inline example, which now gives 182 for the same inputs.

Tests should cover four points. A mask of 0 should return the destination unchanged. A mask of 255 should return the source exactly. The 128/200/64 case should give 182 on each channel. A mixed mask with different values per channel should show that each channel uses its own mask byte. Anything else computing Atop the same way probably deserves a look.